The home-screen list delegates, CategoryDelegate among them, subclass `a_2` and override methods that are all named `a`. Nobody can tell which override answers "is this my row", which creates the holder and which binds it. They should use the adapter-delegates base class and its real callback names, so the code reads clearly and stays correct.

CategoryDelegate currently extends `com.hannesdorfmann.adapterdelegates3.a_2` and overrides three overloads all called `a`. The first takes an Object and matches a CategoryEntity whose type is "button". The second inflates `app_home_index_lin_item` into an ItemViewHolder. The third binds the entity into the `llContainer` layout. Telling these apart by signature alone is error-prone. The one-argument matcher also does not match the library's `isForViewType(item, items, position)` contract, which takes the item list and position too. I'll switch the superclass to `AbsListItemAdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The logic stays the same, and the extra parameters go unused.

The same rename is going through AdvDelegate, ListTitleDelegate, CartoonListDelegate, ExclusiveTrainDelegate, SearchHotDelegate and AbstractSpecialDelegate. Every remaining user of `a_2` still needs a look so nothing still overrides the old names. Because every override keeps `@Override`, the compiler will flag any mismatched signature. A test should check that a "button" CategoryEntity is matched, that other types are not, and that binding still fills the container.